With debug mode turned on, the plugins never show their on-screen debug messages. DeviceInfoPlugin, AccountInfoPlugin, SharedPrefPlugin, GPSPlugin and others should pop a short notice when debugging is enabled, when they initialise, and on each call such as checking the SIM, getting the advertising id or reading a shared preference. Nothing appears on the device, so debug mode gives no visible feedback and it is hard to confirm which plugin calls ran. Every debug notice that should appear when debugging is on should actually appear, without changing how the plugins behave when debugging is off.

In DeviceInfoPlugin, every debug branch follows the same pattern. Inside a Runnable posted to the UI thread, it checks isDebug and then calls Toast.makeText(activity, message, Toast.LENGTH_SHORT). The enable-debug handler does the same right after setting isDebug to true. Similar toasts accompany the SIM check, unique id generation, advertising id, Android id by type, phone number, secure Android id, telephony device id, SIM serial number, controller init and setDeviceInfoCallbackListener.

The cause is simple. Toast.makeText only builds a Toast object and does not display it, and the result is dropped at every call site. Without a call to show() on that object, Android never queues it, so debug mode is silent. The sibling plugins have the identical pattern. AccountInfoPlugin, SharedPrefPlugin and GPSPlugin all build toasts and throw them away, and further files probably do the same and still need a look.

The fix is to chain .show() onto each existing makeText call. I considered pulling the pattern into one helper that checks isDebug and shows the toast. That would stop the mistake from coming back, but it would touch every call site's structure across several classes and mix a refactor into a bug fix. Appending show() keeps each line's meaning obvious, leaves messages and durations untouched, and keeps behaviour with debug off exactly the same, because every call stays inside its existing isDebug check or else branch. Switching to Log calls would drop the on-screen feedback, which is the point of these messages, so I am keeping toasts.

Threading matters because show() has to run on a thread with a Looper. Every toast in this file is already inside a run() posted to the activity's UI thread, so that holds. The GPS getters are different. Their toast Runnables are posted separately, and the calling thread then blocks on a FutureTask.get(). Showing the toast just enqueues it, so it should not deadlock against that wait, but I want to make sure I am not adding a toast to any path that runs off the UI thread. With many calls in a row, LENGTH_SHORT toasts will queue up and may trail behind the actual work. That is acceptable for debug output. Some messages carry odd or borrowed labels: AccountInfoPlugin prints "[DeviceInfoPlugin] getAccount", and most GPS messages have no prefix. I am leaving the text alone, since this fix is about visibility, not wording.

Other changes have to go with this one. Every plugin that uses the same discarded-toast pattern needs the same fix: AccountInfoPlugin, SharedPrefPlugin, GPSPlugin, and any remaining plugin files, which I should search for bare Toast.makeText calls. A project-wide search for makeText calls that do not end in show() is the quickest completeness check.

For testing, a Robolectric-style test can enable debug on a plugin, call a method such as the SIM check or init, and assert that the latest shown toast has the expected text, for example "[DeviceInfoPlugin] checking Sim if present...". A second case should confirm that with debug disabled no toast is shown. That pins down both halves: the messages appear when asked for and stay absent otherwise.